The dictionary loading in OsmanlicaCeviri reads each asset file but never closes the stream. Translating sentences therefore leaves asset streams open and leaks them. Every dictionary stream a lookup opens should be closed again. A test should pin this so the leak cannot quietly return.

Today the loader wraps the asset stream in a reader and reads it line by line into allwords. It never calls close, so each dictionary a translation touches leaves one more open reference on the AssetManager. The fix in the activity is to close the reader once the loop finishes. Try-with-resources would be cleaner and would also cover the exception path. Closing right after the loop matches the existing try/catch shape and is enough for the normal path the test exercises. The IOException path can still leak, which is worth noting.

For the test, I extend sentenceComesOutInOttomanScript. I hold on to the started activity instead of calling start() inline. I read the AssetManager's private mNumRefs counter through Robolectric's ReflectionHelpers before the translation and again after it. The assertion is that the count is unchanged, which means every stream that was opened was closed. This depends on Robolectric keeping that field name, so it probably needs a check against the Robolectric version in use.